The in-app purchase base compose activity no longer matches its base activity. Its overrides of the theme hooks, createNavigator and getAppTheme, still declare the old return types, so subclasses fail to compile. They should fit the base contract again and keep the same dark/light theming.

Right now YunoCalendarIapBaseComposeActivity overrides createNavigator to return Navigator and getAppTheme to return AppTheme. The first picks ThemeColors.darkColors() or lightColors() based on isDarkTheme(). The second returns LocalAppTheme.current. BaseComposeActivity now declares createNavigator as a @Composable abstract function returning o0_2, and the shared content code calls createNavigator and getAppTheme and stores the results as o0_2 and u6_2. A Kotlin override must return the declared type or a subtype of it, so these overrides no longer fit. The names o0_2 and u6_2 are unclear, but they are the types the base contract uses, so I match them exactly.

I could instead make Navigator and AppTheme subtypes of those types. That would add indirection the base contract does not ask for. So I change only the return types and the imports, and leave both bodies and the final modifiers as they are. I still need to check that ThemeColors' dark and light colours and LocalAppTheme.current really are typed as o0_2 and u6_2. I also need to find other overrides of these hooks that still use the old types. A test should confirm that the build succeeds and that subclasses still get dark or light colours to match isDarkTheme().